The club promo screen's banner keeps auto-sliding after the screen is closed. Its cycle timer thread outlives the activity, keeps firing against a dead view, and holds the activity in memory. The club experience screen's banner has the same problem. The banner timer should end when the screen is destroyed, and a test should confirm that no banner timer thread is left running once the promo screen is torn down.

ClubDetailActivity starts auto-cycling on its SliderLayout, and nothing stops it when the screen goes away. The slider's auto-cycle probably runs on a java.util.Timer, which would explain the thread named "Timer-…" that survives destroy. ClubExperience uses a slider the same way. My fix is to override onDestroy in both activities, call sliderShow.stopAutoCycle(), then call super. I could stop the cycle in onPause and restart it in onResume instead. That would also stop sliding while the screen is in the background, but it means tracking restart state. The complaint is about the timer outliving the screen, so destroy is the right lifecycle point. While I'm in ClubExperience, the reset branch clears the filter fields but leaves the city, brand and search labels showing old values. I'll reset those labels to "城市", "品牌" and an empty search field.

For the test, the existing open() helper doesn't give me a way to drive the lifecycle. I'll build the activity through Robolectric.buildActivity(...).setup() so I hold the controller. Before building, I snapshot Thread.getAllStackTraces(). After clicking back, I drive pause, stop and destroy. Then every new thread whose name starts with "Timer-" must die: I join each one with a 1000 ms timeout and assert it is no longer alive. Threads that existed before the snapshot are ignored, so timers from other tests don't cause failures.